The integration tests have several hand-written copies of the same back-end and Parse REST plumbing. One lives in CallSupport, another in NotificationsTest, another in ProfileTest, and some are inline in SettingsTest and ConfirmCodeTest. Tests also reach into unrelated test classes to borrow these helpers. I want one shared place for them, so that a fix to the auth or URL handling lands once and every test class gets it.

Right now CallbackRequestTest reads the newest history line through CallSupport.lastHistory(user). That helper opens a URLConnection to the user's history endpoint with Basic auth built from the user and Preferences' AUTH_KEY, then takes element 0 of "history". SettingsTest repeats this inline. BuyMinutesTest borrows ProfileTest.backEnd, and LucyChatTest borrows NotificationsTest.parse. ConfirmCodeTest has its own Parse request using the master key.

I'll move these into AppTestSupport as backEnd, parse and a no-argument lastHistory. Then CallSupport and NotificationsTest can drop their copies and the imports those copies needed. lastHistory takes no user because the user it queries is presumably the signed-in one, which AppTestSupport can resolve itself. I need to check that in every caller, including both tests in this class, that user matches the one whose "ani" is being asserted. Otherwise these tests would quietly query someone else's history. The existing assertions on dest, ani and detail should keep pinning down the behaviour unchanged.